The class doc comments here are in Chinese and labelled "功能描述:". Some restate only what the code already says, and others split one idea between the class and a method. I want short English comments where a comment adds something, and none where it adds nothing, so that everyone on the team can read them.

RealBridgeCallBack has a Chinese class comment saying it returns module results to the WebView bridge that made the call. Its run method has a separate comment saying the result is dropped once the bridge is gone, for example when the window closes. The code supports that second point: run looks up the bridge through Platform.getInstance().getWebViewBridge(bridgeId) and does nothing further when the lookup returns null. That drop is the one thing a reader might not expect. So I fold both comments into a single English line on the class and delete the method comment, which saves a reader from piecing the behaviour together from two places.

I apply the same rule across the codebase. Where a comment merely restates the code, as on WBH5FaceVerifySDK and ProxyLoaderManager, I remove it. Where it says something the code does not, as on IWebViewManager and YuWebView, I shorten it into English. No logic changes, so no test applies. The only check is that everything still compiles and that each remaining comment is accurate.